The car form in the plan dialog crashes the app when someone types a distance that is not a valid Int into the current-distance or last-upkeep-distance field, for example a very long number such as 99999999999. The same problem shows up in each place where the dialog reads those two fields. Such input should be refused with the same toast messages the form already shows for missing or inconsistent distances, not crash. For the current distance that is "请填写当前公里数". For the upkeep distance it is "上次保养公里数不能大于当前公里数". A user who fat-fingers a number should get a message, not a closed app.

Right now, in three places the dialog reads car_travel and car_last_upkeep_distance as text. If the text is non-empty it calls toInt() on it, and if it is empty it uses 0. An existing comment already notes that non-numeric text or a value above Int.MAX_VALUE makes toInt() throw. Nothing catches that exception, so a long digit string crashes the dialog. An empty field is fine. For travel, 0 is then rejected by the travel <= 0 check. For upkeep, 0 takes the branch that skips the comparison with the current distance.

I want to stay close to the present structure and switch to toIntOrNull(), choosing a fallback for each field. For travel, 0 is the right fallback because the existing travel <= 0 check turns it into the "请填写当前公里数" toast. Upkeep is different. A 0 there would be quietly accepted, since it skips the comparison. So an out-of-range upkeep value would be treated as "no upkeep entered", and that is wrong. Falling back to Int.MAX_VALUE is better. Any valid travel is at most that, so the "must not exceed current distance" check rejects it. Wrapping everything in try/catch would also work, but it would need its own message and would duplicate the validation that already exists.

Edge cases need care. The Int.MAX_VALUE fallback only works if the upkeep comparison is a strict greater-than against travel. A travel of exactly Int.MAX_VALUE with an unparseable upkeep would then pass, which is practically impossible, but I should still look at the comparison operator in each of the three handlers. Negative numbers and text like "-5" parse normally, so their behaviour does not change. I'll update the comment in the first handler to describe the new fallbacks. The other two copies get the same edit, since they are duplicated logic.

The test should enter 99999999999 into car_travel, press btn_ok, and assert the "请填写当前公里数" toast. With a valid travel of 20000 set, it should enter 99999999999 into the upkeep field and assert the "上次保养公里数不能大于当前公里数" toast. It should also keep the existing check that 30000 produces that same toast, so both the normal path and the overflow path are covered.